When several commands are sent to the BLE device in quick succession, they do not always reach it in the order the app issued them. Each send call currently returns immediately and writes in the background, but consecutive calls can overtake one another, so a device can receive, for example, a stop before the start it belongs to. Sends from this client should keep returning at once. The bytes must go out strictly in call order, one write at a time with the existing pause between writes, so device state follows what the user actually did.

Today every variant of send in BleClient (the hex string one, the list of byte arrays, and the raw byte array) wraps its work in a fresh Thread and starts it. writeSerialData is synchronized and sleeps 80 ms, so writes never overlap. But Java monitors make no fairness promise. Whichever waiting thread grabs the lock next writes next. With a quick burst of sends, frame order is effectively random. The doc comment even says writes from concurrent send() threads go out one at a time. That is true, but it says nothing about order.

Keeping the per-call threads and adding a sequence counter or a fair lock would work, but it is clumsy. A single-thread executor held as a final field gives FIFO ordering for free and stops creating a thread per frame. Each send variant then submits its Runnable to that executor instead of starting a thread. The list variant still loops over its arrays inside one task, so a multi-frame batch stays contiguous and cannot interleave with a later single send. I keep writeSerialData synchronized; it is harmless and still guards any other caller. Its comment needs rewording so it no longer talks about concurrent send threads. The send comment should state the in-order guarantee. The fragments that keep their own send methods need the same treatment, and the one with a lifecycle hook can shut its executor down there. Whether BleClient needs a matching shutdown depends on how long instances live. That still needs a look.

A test should fire many distinct sends back to back from one thread, mixing the string, list and byte-array forms. It should then assert that the captured writes match call order exactly, with each list batch kept together.